When the cashier screen is recreated after a configuration change or after the process is restored, it breaks. It can end up with a stacked or duplicate cashier fragment, or with a restored fragment that has lost its link back to the activity, so callbacks stop arriving. The cashier should come back as a single working fragment whose callbacks still reach the activity.

Today `onCreate` builds a `FrameLayout`, gives it a fresh id from `View.generateViewId()`, and always commits a new `CashierFragment` with a `replace`. On recreation the FragmentManager restores the old fragment into the old container id. The new container has a different generated id, so the restored fragment has no matching view. We also add a second fragment on top. On top of that, the restored instance never gets `setCallBack(this)`. The callback is probably held as a plain field, so it is null after restore.

My fix is to keep the container id across recreation. I store it in `onSaveInstanceState` and read it back in `onCreate`, falling back to a new generated id if the key is missing. When there is saved state and `findFragmentById(containerId)` returns a fragment, I re-attach the callback and skip creating a new one. If nothing is found, I keep the normal path. I prefer this to a fixed resource id because it leaves the layout code alone.

A test should rotate the screen and check two things: exactly one `CashierFragment` exists, and its callback reaches the activity.